The fading spin after a swipe on the wallpaper still turns only the medal model. The whole medal scene should turn as one group, so that the model and the parts around it stay lined up while the wallpaper settles after a drag.

At the moment onAnimationUpdate in AnimationFadeListener flips interpolatedTime to 1 - interpolatedTime and passes the owner's verticalDelta and horizontalDelta, scaled by that value, to RotationGestureListener.rotateObject on owner.renderer.model. The renderer now probably keeps a sceneRoot object that holds the medal as a child, with its inset as a child of the medal. The new test expects sceneRoot as the last child of the renderer, with a rotX of 45 and a rotY of -35. If the fade keeps rotating only the model, it turns one child inside a parent that stays still, and the scene falls apart.

So the fade should rotate owner.renderer.sceneRoot and keep the same shrinking factor. With verticalDelta 10 at 0.25 it turns by 7.5, and at the end by 0. The live drag in RotationGestureListener probably needs the same change, and any other code that still uses renderer.model needs a look. A test could check that after a fling sceneRoot's rotation changes and the medal's rotation relative to sceneRoot stays fixed.